When an SFTP connection is closed with SFtpFileClient.disconnect, only the SFTP channel gets closed. The SSH session that connect opened stays connected, so every connect/disconnect cycle leaves a session behind. Closing the connection should also end its SSH session.

Today disconnect(ChannelSftp) only calls sftp.disconnect(), and the comment there admits that the Session created in connect is never disconnected. Callers only get the ChannelSftp back and never see the Session, so they have no clean way to close it themselves. I don't want to change the connect signature or keep a Session field on the client, since that would break the per-call style. The channel can reach its own session through getSession(). Calling disconnect on that after the channel is closed is the least invasive fix.

getSession() declares JSchException, so I'll catch it and log it with the existing log, the same way the rest of the file reports errors, rather than widen the method's signature. The order matters: close the channel first, then the session. The existing download test should then also assert that channelSftp.getSession().isConnected() is false after disconnect.